SpUtils can only reach its preferences file while some activity is on top. With no foreground activity, for example in a service, a receiver or during early startup, every read or write crashes. Preferences should work whenever the app process is alive, not only while an activity exists.

Right now SpUtils gets its SharedPreferences on every access by taking ActivityManager.getInstance().getTopActivity(), forcing it with !!, and asking for its applicationContext. The "sp_data" file only needs an application context, but the path to that context goes through whichever activity happens to be on top. When none is, the !! throws a NullPointerException. ToastUtils follows the same pattern. It bails out quietly instead of crashing, so it silently drops messages.

I'll read the context from AppContextHolder.getContext() in both places. The file name and MODE_PRIVATE stay the same, and so do the put/get signatures. The holder still needs a look to confirm it is initialized before any caller touches SpUtils, probably from Application.onCreate. A test should read and write a key with no activity started and confirm that the value round-trips.